When several dialogs are queued, a single call to show the pending dialogs usually handles only one of them. The others stay stuck until some later call happens to come along. Also, when no tourney table is on screen and the tourney banner falls back to an open tourney game table, the banner never appears. The goal is twofold. All queued dialogs should be handled in one pass, and the fallback tourney banner should actually show. Nearby comments that wrongly claim some alert dialogs are never shown should be corrected, so the code does not mislead the next reader.

In `showPendingDialogs`, the loop walks `pendingDialogs` with a for-each and removes handled entries from that same list inside the body. On most `List` implementations this throws `ConcurrentModificationException` on the next iteration step. The surrounding `try` catches it and the pass ends, so usually only the first entry gets processed. The existing comment even says so. I want to keep the removal semantics, since callers probably rely on the list shrinking as dialogs are consumed. So I'll iterate over `new ArrayList<>(pendingDialogs)` and let the body keep removing from the original list. I considered switching to an explicit `Iterator` with `iterator.remove()`, but that would mean threading the iterator into every branch. The copy is a one-line change, and the existing removal calls stay as they are.

One thing to watch is how `returnValue` is set and whether any branch returns early. Those semantics stay as they are, but now later entries can also run and may overwrite or act after an earlier one. That is the intended behaviour, though it is worth a glance at each branch. The copy only affects iteration, so entries added to the list during the pass won't be seen until the next call.

In the tourney banner fallback, the loop builds `new TourneyBannerDialog(...)` for the first tourney `Table` and returns without calling `show()`, so nothing appears. I'll call `.show()` there. The comments near `showGiftVoucherError` and `showTourneyGiftVoucher` claim the `LobbyAlertDialog` is built but not shown. As I understand it, that constructor shows the dialog itself, so only those comments need correcting, not the code. I should double-check that constructor before relying on it. A test should queue two or more pending models and assert that each is handled in one call and removed from the list. Another test should confirm that the fallback banner is shown for a tourney table found in the game tables map.